The registration test only checks some of the mod's wiring. It confirms the golem spawn egg but not the Arkan one. It checks that the chest block entity accepts the chest and that the lamp's block entity rejects it, but never whether the lamp block entity accepts the lamp. It also skips infected_water and waste_lands_portal entirely, so an item registered under either id would go unnoticed. The test should cover both mobs, both block entity pairings in each direction, and the absence of block items for those two blocks. The golem render test should also end with the game unpaused.

Right now `registersAllAndJoinsBlocksToTheirItems` loops over every block id. For each id that does not match "infected_water|waste_lands_portal", it casts the item with the same id to `BlockItem` and checks that the item's block is the same object. The two excluded ids are simply skipped. After that and a door check, there are three one-off assertions. The first says the `ARKAN_CHEST` block entity type is valid for the chest's default state. The second says the `ARKAN_LAMP` type is not valid for the chest. The third says the golem spawn egg produces `ARKAN_GOLEM`. These are reached through the holder classes from the `init` package.

These checks leave gaps. Nothing asserts that the excluded blocks lack a block item. The hard cast would throw a ClassCastException, not a readable failure, if a non-`BlockItem` appeared under a block id. Only two of the four chest and lamp pairings are checked, and the Arkan spawn egg is never looked at.

I want one assertion per block id. The expected value is null for the two excluded ids and the block for every other id. The actual value uses a pattern-matching `instanceof BlockItem` that yields null for anything else. That covers the excluded ids and avoids the cast failure in one line. For block entities, I'll loop over every ordered pair of `ARKAN_CHEST` and `ARKAN_LAMP` and assert that validity equals `block == other`. I'll look up each type in `BLOCK_ENTITY_TYPES` by the block's id rather than through a holder field. That assumes each block entity type is registered under the same id as its block, which I still need to confirm. Spawn eggs work the same way. For `ARKAN` and `ARKAN_GOLEM`, I'll build the id as the mob's id plus "_spawn_egg" and fetch it from `ITEMS`, which relies on that naming convention holding for both. With no direct references left, the `init.*` import can go. I need to check that `ARKAN_LAMP`, `ARKAN` and `BLOCK_ENTITY_TYPES` are actually reachable through the existing static imports.

In the render test, the pause loop currently runs unpaused first, then paused, and then sets `pause` back to false by hand. If I iterate true first and false second, a successful run ends unpaused on its own and the explicit reset is unnecessary. The per-iteration expectations stay the same: zero head rotation when paused, and 0.5236 and 1.5708 radians when running.

Together, the test should pin down four things. Every block except infected_water and waste_lands_portal has a matching block item. Those two have no block item at all. Each block entity type accepts exactly its own block. Both mobs have spawn eggs that produce the right entity type.